The test Javadoc comments begin with labels like "J10:", "J8:", "J9:" and "J11:". These refer to an outside numbering that a reader of the tests cannot look up. Drop these labels so each comment just states what its test checks, in plain words.

Today the comments in SessionEndTest open with "J10:". One sits on pushLogsOutOrOpensTheApp and one on deadTokenLogsOut. SettingTest does the same with J8, J9 and J11 on its password, cache/logout and feedback tests. These tags point at a scheme that lives outside the code. Readers cannot resolve them, and they go stale if that list changes. The sentence after each tag already says what the test pins down, so the tag adds nothing. I'll strip only the prefix and capitalise the first word that is left. I won't rewrite the descriptions or turn the tags into test names, because the method names already carry the meaning.

Because the tags are spread across test classes, I need to search the other test files for the same "J<n>:" pattern and remove them the same way. No behaviour changes, so the only check is that the tests still compile and pass as before.